The shared result type in the `platform` package is named `Result2`. The name says nothing about what the type is for. Call sites keep aliasing it to `Result`, `Rlt`, `Outcome`, `OperationResult` or `ApiResult` just to make it readable. The type should carry a descriptive name, `ApiResult`, everywhere it is used, so that readers and service declarations refer to it consistently.

In `SocketServiceMethod`, the suspend-function check reads the lower bound of the last parameter's `Continuation` type and compares its raw type to `Result2::class.java`. If they differ, it throws "Service methods must return Rlt.". A raw, unparameterized type falls through to the later error. `JsonConverterFactory` does the same raw-type comparison before wrapping Gson output in `Success` or `Failure`. Both checks use reflection on class identity, so renaming the type and leaving one of these references behind would make every service method fail at runtime. That makes this the part of the rename I most need to get right.

I'm renaming the type itself rather than adding more aliases, because aliases are what scattered the naming in the first place. Files that alias the type keep their local alias and only change the import target. The `api` file already aliased it `as ApiResult` and becomes a plain import. I'll update the KDoc and comments that mention `Result2`. The "Rlt" wording in the error message stays unchanged. A test should declare a socket service returning `ApiResult<T>` and assert that it parses. It should also check that a non-`ApiResult` return type and a raw `ApiResult` still raise method errors.